The task list adapter still opens the note page through `TaskPageActivity` and credits tasks through two separate `TaskHelper` calls, one for logging an action and one for logging a page open. The rest of the app has moved on to renamed screens and helper APIs. The note-page task should open the current note screen, and tasks 27 and 55 should be credited through the same single-claim task-completion path, so the adapter builds and tasks are rewarded consistently.

In `openNotePage`, the adapter starts `TaskPageActivity` with an int extra of 2 and then calls `TaskHelper.logPageOpen` with id 55. The app-store branch shows a toast, fires an `Intent` built from `Uri.parse(appUrl)`, and then calls `TaskHelper.logAction` with id 27. Other parts of the project are renaming APIs at the same time, for example `AuthFlow.startWithoutView`, `formatDayTime`, and the bank and event field names. This adapter needs to follow suit. The note screen now lives at `yesterday.historic.growing.career.NoteProspectActivity`, so I swap the import and the class literal. The extra key and its value of 2 stay the same. I also route both task credits through `TaskHelper.claimOnce`, which keeps the same `Activity`, key and numeric id. Keeping two separate logging helpers would leave two paths for what is really one step: marking the task as claimed.

In the app-store branch, the claim still happens only after `startActivity` returns. If there is an exception, the code shows the `yestax` toast and nothing is claimed, and I keep that order. I still need to check that `TaskHelper.claimOnce` exists with this signature and that no other callers of `logAction` or `logPageOpen` remain. A test should check that the note page launches `NoteProspectActivity` with the extra set to 2, and that ids 27 and 55 are each claimed once.